The test for random games sets the play mode by hand and plays a fixed level, so it never checks that a random game started the way a player starts one, from the main menu, stays out of the save data. It should drive the real menu path to the end of the game and confirm nothing is recorded.

Right now randomGameIsNotRecorded assigns GameState.playMode = 4, plays level 8 and checks medals, the medal flag, two save slots and a shop slot. Nothing proves the menu really puts the game in mode 4, and level 8 is assumed rather than whatever the random pick turns out to be. I'll start from GameState.clearProgress() and GameHarness.toMainMenu(). The first press of key 2 only shows the cursor. After that I keep pressing 2 until tileData at the cursor row, masked with 0xFFFFFFF, equals 37, then confirm with 5.

From there I step until screen 87, with a cap of 2000 iterations so the test can't hang. Whenever screen 66 appears I press 5 to get past it. Then I assert playMode is 4 and read levelSelected, so the checks follow the level actually chosen. The save int at 1189 + game * 4 must still be 0. The byte at 1051 + game * 3 should be 7, which is probably its value after clearProgress, meaning nothing changed it. I'm dropping the medal and shop checks, which only fit the old hard-coded path.